When a request fails with no HTTP response, the error listener is handed the throwable's localized message. That message can be null for some exceptions, so the listener gets no useful text. Every transport failure should carry a non-null, readable description across all API models.

In the Survey API calls, each onFailure passes HTTP_BAD_REQUEST together with t.localizedMessage to listener.onError. Throwable.localizedMessage is nullable in Kotlin, because plenty of exceptions are constructed without a message. In those cases the listener gets nothing it can show or log. The fallback I want is t.toString(). It always yields at least the exception class name plus whatever message exists. That beats a fixed placeholder string, because the failure type stays visible to whoever reads the log. I am leaving the 400 code as it is. Existing comments already note that this conflates transport failures with real bad requests, and changing the code would be a separate behavioural change for callers.

The same pattern repeats in many models, including Store, both order customer classes, Cities, Districts, Surveys, Assignments and others. Each needs the identical Elvis fallback, and the cancellation guard in Assignments stays as it is. A test should drive onFailure with an exception that has a null message and check that the listener receives a non-null string naming the exception class. It should also check that a message-bearing exception still passes its message through.